The map activity's popup code carries leftovers that do nothing: an import of Context that is never used and a LinearLayout parameter object with margins that is built but never applied. Clean these out so the code is easier to read and the compiler stops warning, with the popup looking the same.

In the Maps activity, the popup-building code sets params.width to 60% of the screen width and applies it to l. It then creates params2, a WRAP_CONTENT LinearLayout.LayoutParams with 10-pixel margins on every side. After that it goes on to create the nom and adr TextViews. As far as I can see, params2 is never passed to any view. The Context import also looks unused, since the code passes the activity reference maps directly into the TextView constructors.

I could apply params2 to the text views so the margins take effect, but that would change how the popup looks, and that is not what this cleanup is for. Deleting both leftovers keeps the current behaviour. Before I do, I still need to check the rest of the method and file for any later reference to params2 or Context, because a build failure would show up there. There is no logic to test. A build with no errors, plus a quick look at the popup to confirm its width and contents have not changed, is enough.